Tests that need the server to refuse a request each set `server.failNext[...] = 400` by hand, so the status code and the stub's internals are repeated across many tests. Wallet tests should state their intent plainly, refusing a named request, so that the failure setup lives in one place.

Two WalletTest cases make the next request fail by writing `server.failNext["get_month_tasks"] = 400` and `server.failNext["get_wallet"] = 400`. The same line appears in HomeTest, EarningsTest and TaskDetailsTest, each hard-coding 400 and reaching into the fake server's map. I'm giving the shared ServerTest base a `refuse(name)` call and switching these sites to it. The helper names the intent, and if the way a refusal is staged ever changes, only one place needs editing.

Behaviour should not change. Each test still expects the first matching call to fail: the month-page test still looks for `tvLoadError` being shown with the progress bar gone, and the wallet test still looks for `errorView` being shown with the content hidden. I'll check that `refuse` fails only the next call, as `failNext` does, so the month-navigation test keeps its timing. A few other tests stop using `failNext` in other ways, for example by pointing `api_base_url` at an unreachable host, but that is separate.